Two test areas each keep their own Screens base class, and both carry near-identical copies of the same user-action helpers: finding the content fragment, getting its list, pressing a row, pressing a preference by key, and typing into a preference's text dialog. The copies have already drifted apart. One waits for the row to exist before pressing it, and the other does not. They also settle the UI differently after a dialog's OK. I want one shared set of these helpers that every test area uses, behaving the same everywhere, so that fixes stop diverging.

Today each Screens class declares static content, list, clickRow, clickPreference and enterText itself. In the first one, clickRow calls waitUntil until the adapter's count passes the position before it calls performItemClick, and enterText ends with settle(). In the second, clickRow presses straight away with no wait, and enterText ends by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Tests in the second area can therefore fail, probably intermittently, when a list fills in asynchronously. A fix made in one copy does not reach the other.

Both Screens classes already extend AppTest, and AppTest already has waitUntil and settle. So AppTest is where the helpers belong. I am making them protected static there so subclasses in other packages can call them, and adding short doc comments. I am keeping the stricter behaviour: clickRow waits for the row, and enterText calls settle(). That means clickRow, clickPreference and enterText now throw InterruptedException. AppTest needs the imports that come with them: AlertDialog, DialogInterface, the support Fragment and FragmentActivity, EditText, ListAdapter, ListView, the HoloEverywhere Preference, ShadowAlertDialog, and the app's R for R.id.content_frame. I also considered a new shared helper class, or keeping the copies and just syncing them. Syncing would drift again, and a separate class adds little when there is already a common base.

Next, both Screens classes lose their copies and any imports only those copies used. The first keeps ListAdapter and ListView because longClickRow still uses them. Callers in the second area that did not declare InterruptedException before now must. AddDeviceTest.chooseCode is one of them. Other test methods in that area that call these helpers still need a look, though test methods often declare throws Exception already. One limit remains: clickPreference scans only the rows the adapter holds at that moment and waits only inside clickRow. A preference that is not listed yet still ends in "no preference". I am leaving that as it is for now.

No new test is needed. The proof is that both areas compile against the single AppTest copy and their existing screen tests still pass. In particular, the second area's flows that press rows, choose a code, and enter text into dialogs should keep working with the added wait and with settle() in place of the bare looper idle.